Deleting a bank transfer from the transfer screen has no test coverage. A user selects a transfer in the listing and clicks the delete label. That should leave no trace of the transfer, neither its bank movement (type TRB) nor its journal entries. We want the existing transfer test to also confirm this deletion path. A regression there would silently leave orphaned accounting records.

The transfer test in TransferenciaTest already creates a TRB transfer and checks that its records exist. It also checks that the TransferenciaBancariaMnu PDF report contains the history, the value and the linked account. Nothing exercises deletion. Deletion lives in the TransferenciaBancaria screen and is reached through the mouse listeners on lblExcluir, acting on the selected row of tblListagem. I want to drive it the way a user would rather than calling some internal method. So I'll build the screen with the test's Acesso, look up the private grid through the existing campo helper, and select the row whose first column equals the transfer id. Then I'll fire a MOUSE_CLICKED event to every listener registered on lblExcluir.

Whether deletion asks for confirmation through a dialog still needs a look. If it does, the Dialogos test helper used elsewhere may have to supply the answer. The assertions should count zero rows in CONTABIL_MOVIMENTO_BANCO and in CONTABIL_DIARIO for TIPO 'TRB' and this ID_LANCTO. That pins down that both the bank movement and its journal entries are removed together, not just the listing row.